The reflection helper that AdsInformation and IronSourceInfo use to read private fields from IronSource mediation objects is a class called Fu. The name says nothing about what it does, so anyone reading the call sites has to go open the class to see that it reads a field value. Give the helper a name that describes its job and update every caller. Reading field values must behave exactly as it does today, so the mediation info output does not change.

Today every private field read in AdsInformation goes through Fu.GetValue. On the smash path this covers mAdUnitSettings, mCurrentPlacement, mAppKey, mUserId and the auction ids. On the adsSmash path it covers mRewardedVideoAdapterConfigs, mInstanceName, mSpId and mAdSourceNameForEvents. IronSourceInfo does the same for mIsRvProgrammatic, the managers, the waterfall or smash array, and mNameForReflection. The helper's own comment says it reads a field, private ones included, from obj's class and then from its superclasses. None of that is clear from the name Fu, so the fix is a rename, not a change in behaviour.

I am renaming the class to FieldUtils in falcon.mediationinfo. A plainer name such as Reflection would also work, but FieldUtils says the helper deals with fields and matches the usual utility-class naming. I am keeping the GetValue method name and signature, so every call site changes only in its class qualifier. That keeps the rename mechanical and easy to review. The casts and the surrounding logic in both callers stay as they are. That includes the smash-before-adsSmash order, the toString on config, and the boolean unboxing that throws on null and is turned into an error string by the catch.

Callers in this package probably use the class without an import. Even so, I need to search the project for any remaining reference to Fu, such as imports, reflection by class name, or build and proguard rules that keep classes by name, because any of those would break quietly after the rename. A test should show that FieldUtils.GetValue still returns private and inherited field values. It should also show that it still returns what it did before when obj is null or the field is missing. Finally, it should show that the AdsInformation output for a sample smash is unchanged.